The customer list screen refers to the gravity constant by its fully qualified name in the row-building code, while every other Android class there is imported. This makes the code noisier and inconsistent with the rest of the file. It should read cleanly with a normal import, and behaviour must stay exactly the same.

In CustomersActivity, each customer row is a horizontal LinearLayout. It gets centred vertical gravity, the dd_selector background, padding and a click listener. The gravity call spells out android.view.Gravity.CENTER_VERTICAL in full, but View, Window and LinearLayout all come in through imports at the top. That one inline package path stands out, and it makes it likely that future gravity uses will be written inconsistently too.

The fix is to import android.view.Gravity alongside the other android.view imports and use the short Gravity.CENTER_VERTICAL. I am not adding a local constant or a helper, because a plain import matches how the file already handles framework classes. The constant and its value do not change, so row layout and click behaviour stay identical. A test has nothing new to pin down beyond the file still compiling and the rows still centring their content vertically. I should check the file for other fully qualified android.view references and tidy them the same way.